In the Robolectric tests, the Details tab of the item details screen starts from a parcelled copy of the tab's intent. A real tab activity runs in the same process and gets that intent uncopied. The test setup should match that, so tests check what really happens.

Right now, detailsTab in PDNHistoryActivityTest gets the "Details" TabSpec from the TabHost shadow and takes its content intent. It then runs that intent through parcelled before building DetailsTabActivity. The details activity itself is rightly built from a parcelled intent, because it gets its extras across an activity start. The tab is different: its intent is handed over inside the same process, so nothing copies it. Parcelling it in the test makes a copy the app never makes. That can hide or fake differences between what the tab holds and what PDNItemDetailsActivity put into it.

My fix is to pass the tab's content intent straight to buildActivity and to say in the comment why it is not copied. PdnHistoryStart builds the tab the same way through PDNHistoryActivityTest.parcelled, so it needs the same change. The outer activity keeps its parcelled intent. The nearby test about screens getting copies of the item should probably be checked again. It should still pass, and it should now show copying only where the app really copies.